The blur script shadow used in our Robolectric tests runs the separable Gaussian blur as two long, nearly identical nested loops: one across rows and one down columns. Each has its own edge clamping and index arithmetic, so a fix to one direction can easily miss the other. I want the two directions to share one piece of logic, with the blurred output staying exactly as it is now. The test helper that measures colour change from the photo takes an alpha range, but every caller passes a single value, so it should take just one alpha.

Today, after the weights are normalised, BlurScriptShadow makes a horizontal pass that reads the source bytes (masked with 0xFF) into a float `rows` array. It clamps x + k into [0, width - 1]. A second loop then does the vertical pass over `rows`. It clamps y + k into [0, height - 1], allocates a new float[4] for every pixel, and rounds each channel with Math.round capped by Math.min(255, …) before storing it in the byte output. The two loops differ only in which coordinate moves and what they read from, yet all the clamping and indexing is written out twice.

I'll first convert the bytes to floats once, so both passes take the same input type. Then one private helper can do either direction. With a step of 1 it runs along rows, and with a step of width it runs down columns. For pixel p it finds the position along the current direction and the length of that direction. It clamps along + k into [0, length - 1] and offsets p by (clamped − along) × step. Rounding and the 255 cap stay in one place at the end. The helper derives reach as weights.length / 2. That only matches the caller if the weights array always has 2·reach + 1 entries, which I still need to confirm where it is built. Each output channel adds the same terms in the same ascending-k order as before, so the results should be bit-identical. The per-pixel float[4] allocation also goes away. Images one pixel wide or tall still clamp correctly, because length − 1 is then 0.

In the activity test, changeFromPhoto only ever gets low == high, so I'll reduce it to a single exact alpha. With no mask, alpha counts as 0. The existing assertions should still hold, and they pin what matters: the area outside the shape changes, the inside stays exactly sharp, and a strength of 25 changes the photo more than 10, with 10 still changing it somewhat.